Every fragment that opens the voice comment popup passes a bare 1 or 2 to choose between the popup for an existing voice (play, re-record, delete) and the popup for recording a new one. Readers cannot tell which is which without opening the popup class, and a typo silently picks the wrong mode. Call sites should say which mode they want.

In CommentDetailFragment, a long press stores clickX and clickY and then calls showVoicePopup(2, bean) to record a new voice. A short press on the user's own voice calls showVoicePopup(1, voice), and anyone else's voice goes to VoicePlayerManager. The numbers 1 and 2 carry the whole meaning. CorrectingFragment, GroupBookDetailFragment and WindowDetailFragment repeat the same pattern, and their comments have to spell out "type 1" and "mode 2" because the code does not say it.

I want named constants on VoiceCommentPopup, TYPE_PLAY for 1 and TYPE_RECORD for 2, used at every call site. That keeps the meaning in one place next to the popup that interprets it. It also leaves each fragment's showVoicePopup signature and behaviour unchanged. A full enum would ripple into those signatures and into the popup's internals, which is more churn than a readability fix needs.

The constants must keep the exact values 1 and 2, since the popup probably still branches on the raw int. The popup and the other fragments change alongside this one. I still need to search for any remaining literal callers. A test should check that a long press opens the record mode and that a short press on one's own voice opens the play mode.